On the calculation action, "按比实发年终奖" (yfmanage_bonus) shows the performance pay scaled by the work-day ratio. The value kept in the calculation is still the unscaled amount, so any later step that reads it works with the full figure instead of the prorated one. The prorated amount should be the single value used for both the displayed field and every later step.

Right now the action works out vchangerate as practicalWorkDay over workDay. That division only runs when workDay differs from vchangerate's starting value, which is probably zero, so a window with no work days leaves the ratio at zero. The same ratio scales the paid bonuses in getpaidBonus. yfmanage_bonus comes from getManageBonus(clerkcode, def7s, def8s) and keeps its raw value. The ratio is applied only inline in the setHeadItem call. The comment "按比实发年终奖 = 比例 * 绩效工资" sits above an empty line, so the scaling it describes never reaches the variable. Any code further down the method that reads yfmanage_bonus, for example totals or the pending items, probably gets the full amount. I still need to check those readers.

The fix is to do the multiplication once, right under that comment, and then set the head item from the variable as it is. Scaling again at each place it is used would risk doubling or missing the scaling. I'll also reword the comment on the ratio so it no longer says the scaling happens on display. A test should fill a card where vchangerate comes out at 0.5. It should check that the yfmanage_bonus head item is half of the matching manage bonus, and that any later figure built from it uses the halved amount.